Several comments in the carrier call, data and SMS fragments no longer match the code. They name methods that do not exist, such as skipBanner, destroyBanner and disableBanner, or point at opaque members like UfoneAdCloseListener.g. Readers get misled about what actually runs. The comments should describe the real calls and behaviour.

In UfoneCallFragment the javadoc on interstitialAd says the field is cleared "once UfoneAdCloseListener.g has run". The banner comment says skipBanner is still called when bannerId is empty. From the unchanged code nearby and from the sibling fragments, the empty-id branch hides layoutone and calls AdManager's hideBanner. The call name in the comment is simply wrong. The ".g" suffix is a meaningless member name. It is better to state the effect, that the field is cleared once the close listener has opened the details, than to point at a member whose name tells the reader nothing.

This is a comment-only fix, so behaviour does not change and no test is needed. The same stale wording appears in the Warid, Zong, Jazz and Telenor fragments and in the Ufone runnable. Those comments mention by0.b, h/l and disableBanner. I will correct them in the same pass so they read the same way. Other carrier files may carry the same pattern, and they still need a look.